The theme overlay helper relies on a project-local context wrapper from the `themes` package instead of the standard AppCompat context theme wrapper. Overlay contexts should use the AppCompat wrapper, so they behave like every other themed context in the app. The same rule about not applying an overlay twice must keep working.

Right now ThemeOverlays checks whether the incoming context is a ThemeContextWrapper whose themeResId field equals the overlay. If it does not match and the overlay is nonzero, it builds a new ThemeContextWrapper around the context with the overlay. I want to use androidx.appcompat.view.ContextThemeWrapper in its place. That class exposes the theme through getThemeResId() rather than a field, so the guard reads the accessor. Construction keeps the same (context, overlay) signature, and the obtainStyledAttributes logic for android:theme and app theme stays as it is. I am swapping to a standard class rather than adapting the custom wrapper, because an AppCompat wrapper created elsewhere, for example by the inflater, should also count as an existing overlay.

One edge case is that a context already wrapped by an AppCompat wrapper with the same overlay must not be wrapped again. I still need to check other users of themes.ThemeContextWrapper and decide whether that class can go. A test should pin down three things. A plain context gets wrapped. A ContextThemeWrapper that already carries the overlay is returned unchanged. An overlay of 0 leaves the context alone.